The editor recognises widget items by checking for AbstractWidgetItem in many places: containment checks, visibility refresh, control and key cleanup on removal, layout records when grouping, and the properties panel. Those checks should instead use the common bounded-item abstraction, so every item with bounds gets the same handling.

Today containsWidget returns true when the ancestor is an AbstractWidgetItem, or when it is an IItemGroupAdapter whose direct items include one. Nested items are not checked, and I keep that limit. The same instanceof test appears elsewhere with other jobs: the edit parts apply visibility, RemoveTabOperation unregisters controls by uuid, RemoveOperation drops widget keys, AbstractGroupOperation records "_layout", and PropertiesPanel decides what look it shows. An item with bounds that isn't an AbstractWidgetItem would miss all of these.

I could add a second instanceof next to each existing one. But then every check needs two types, and the next place someone adds is easy to get wrong. So I switch all of them, including imports, the field in NewBrowserAbstractOperation and the casts in refreshVisuals, to BoundedItem. I still need to confirm that BoundedItem exposes every member those casts and getUuid() calls use. Tests should check that containsWidget is true for a bounded direct child and false when only nested children are bounded.